The production every-rush screens still run on classes named like scratch or test code: RecEveryRushingListAdapterTest, RecEveryRushReadyListAdapterTest and EveryRushListReadyFragment1120. Those names read like leftovers from an experiment, which makes the real code confusing to find and maintain. They should get plain production names, and nothing about how the lists behave should change.

Right now IndexDdqListPresenterImpl imports RecEveryRushingListAdapterTest. In its Action1 callback it builds that adapter from view.getCurrentActivity() and the goods list, and it sets a RecEveryRushingListAdapterTest.RushingItemClickListener that calls ApiClient.openGoodsPage for the clicked item. The adapter is the real one, and the "Test" suffix only misleads. Since the adapter class itself is being renamed to RecEveryRushingListAdapter, this presenter has to follow. The import changes, and so do the three references to the type: the local variable's declared type, the constructor call and the nested listener interface. The callback body stays exactly as it is.

I'm doing a straight rename and not making a new class that wraps or extends the old one, because keeping the Test class around would keep the confusion alive. The same rename applies to the ready-list adapter, to EveryRushListReadyFragment1120 and its newInstance, and to the static refreshData call in EveryRushFragment. I still need to search the project for any other uses, such as reflection or layout references. There's no new behaviour to test, so the main check is that the project compiles and that tapping an item still opens the goods page.